Callers of the image options builder mix short names like placeholder, error, size and mirror with setter-style calls such as setPlaceholder and setSkipCache. The builder should also offer consistent, intention-revealing setter names, so adapters read uniformly and no existing call breaks.

Right now ImageOptions.Builder only has terse verbs like placeholder, error, fallback, defaultImage, size, scaleType, transform, bitmapConfig, mirror and grayscale, plus setPlaceholder, setSkipCache and setCacheable. Adapters call these unevenly. Some write builder.error next to builder.setPlaceholder, and some pass scaleType(CENTER_CROP) where they only mean center-crop. I want each new name to be a one-line delegate to the existing method, so there is one code path and no second copy of state. setCenterCrop forwards to scaleType with CENTER_CROP. enableCaching forwards to setSkipCache(false). setMirrored and setFlipped both map to mirror, since the builder has only one flip flag.

Keeping the old methods avoids breaking callers I haven't moved, so I can migrate only some adapters: BannerImageAdapter, RoomItemListAdapter, FeedItemAdapter, ProductViewBinder, RankListAdapter, MessageListAdapter2, TipViewHolder and BitmapLoadTask. A test should check that each alias produces the same built options as its original, especially the placeholder and error values that defaultImage sets.